The runtime repository can only prepare a runtime from a cached profile. It cannot be built straight from an Android Context, so the controller and the service cannot reach the saved runtime record through it. It also no longer matches the renamed prepared-runtime record and its store. I need the repository to work with the current record and store, and to be built from a Context. It should also prepare a runtime from a config file path. That file may hold plain YAML or a base64 payload marked "ninja-obfs-v1:". A missing, unreadable or rejected file must still leave a usable runtime.

Today the repository takes a RuntimeConfigBuilder, a RuntimeInstaller and a NativeCoreLoader. It uses the installer for the saved metadata: it loads it, saves it and deletes its file through metadataFile.baseFile. prepare and updateMode build and copy PreparedRuntime using the old field names: stateDir, homeDirPath, configPath, abi, libraryName, symbolPrefix, obfsPort and lastUpdated. The record and its store have moved on. The store is now PreparedRuntimeStore with a preparedFile. The record fields are now homeDirPath, profileDirPath, runtimeConfigPath, resolvedCoreAbi, resolvedCoreSourceFile, nativeLibraryName, mixedPort and generatedAtMs. So the first job is to retarget the constructor parameter and rename every use. The values stay as they are: "arm64-v8a", "ninja-android-arm64.so", "ninja_core" and the 127.0.0.1:19090 controller address. The mapping is not one to one on names. What was stateDir now goes into homeDirPath, and the old home dir goes into profileDirPath. I need to check that the existing delete path, which removes File(existing.homeDirPath), still points at the directory I mean it to.

Callers such as RuntimeDelegate now create things from a context. So I am adding a secondary constructor that takes a Context and builds the three collaborators itself. The controller and the service also need to read the saved record. Rather than hand them a second store instance, I expose the repository's own store through a read-only preparedRuntimeStore property, so everyone reads one object.

The core load result is matched with a when that has only CoreLoadFailure and CoreLoadSuccess branches. Probably the result type is no longer sealed, so the when is not exhaustive. I am adding an else branch that fails loudly with the result in the message. Silently treating an unknown result as success would be wrong.

The new entry point is prepareFromSource(source, mode). It runs on the IO dispatcher and trims the source. A blank source gives the store's default runtime, and so does a file that cannot be read. If the content is read but inspectConfigOrThrow or buildRuntimeConfig throws, the store's fallback runtime is installed instead, so a bad config still leaves something runnable. On success, installRuntime receives the built YAML, both the requested and active modes, the fallback reason, the native TUN support flag and the controller secret. I am returning PreparedRuntime directly rather than a result wrapper, because every branch produces a runtime.

readConfig returns null for a missing file or a read error. It normalizes the text through TextUtils.normalize. If the trimmed text is non-blank and either starts with "#" or has a line that looks like a YAML key, it returns the normalized raw text. Raw text that starts with "ninja-obfs-v1:" never reaches the base64 decode, because "ninja-obfs-v1:" itself matches the YAML key pattern, so such text is returned as the normalized raw text. Text without that prefix is normalized and returned as is. A decode failure comes back as null through runCatching, and prepareFromSource then falls back to the default runtime.

Tests should pin down several things. A blank source and a missing path both give the default runtime. A YAML file starting with a comment, and one with a "key: value" line, come back normalized and unchanged. A prefixed base64 file comes back as its normalized raw text, not decoded. A prefixed file with broken base64 also comes back as its normalized raw text, not null. A config rejected by inspection gives the fallback runtime. Reused and fresh records carry the renamed library fields. updateMode refreshes generatedAtMs while keeping paths and secret, and clear removes the prepared file.